Playing a bundled song fails before it starts. The player still pulls a path from the list given to setArray, even though the song comes from the app's assets, so playback breaks when that list is empty. A missing asset also only surfaces later as a confusing crash. Playback should use only the named asset, and a missing one should be reported to the caller.

Right now, after creating a fresh MediaPlayer, the code calls setDataSource with fileArray[currentFilePosition]. It then opens songpath from the assets and calls setDataSource again with that descriptor. The first call depends on setArray having supplied at least one entry, and the comment in startPlayVideo even says so. A MediaPlayer probably also rejects a second setDataSource once a source is set, so the asset path likely never works even when the array is filled. The asset descriptor is the real source, so I'm dropping the array-based call rather than guarding it with a length check. startPlayVideo still resets currentFilePosition to 0, and I'll reword its comment so it no longer claims playMusic reads fileArray.

In the other place that opens songpath, the IOException is printed and then swallowed. fileDescriptor is a field, so it may be null or left over from an earlier song when setDataSource dereferences it. I'll rethrow after logging. I still need to check that the enclosing method declares IOException or Exception. A test should play an existing asset with an empty or unset array, and should expect an IOException, not a NullPointerException, for a missing asset.